The list adapters' filter and view-holder code uses leftover, misleading names. Examples are a result list called tempList2 and holder fields called companyId in adapters for items or sites. I want these renamed so each name says what it holds, making the adapters easier to read. Behaviour stays the same.

In CompanyListAdapter's filter, the empty-constraint branch puts tempList straight into the results. The other branch builds a second list of companies whose companyDesc or companyNumber, lowercased, contains constraintStr. It hands that list back as results.values, with its size as results.count. That second list is named tempList2, which reads like a scratch copy of tempList rather than the matches. Renaming it to filteredList states its role. The loop, the match condition and the exception handling stay as they are.

The same filtering pattern appears in ItemsListAdapter, so I give its list the same name to keep the adapters consistent. Alongside that, holder fields copied from the company adapter and the filter class name in SitesListAdapter get names that match their content. The redundant casts on findViewById also go. None of this changes behaviour, so no new test is needed. Existing filter behaviour, including the case-insensitive match on both fields, should simply still hold.